Marshalling and unmarshalling the company-specific SDGS container is broken. When an SDGS object with SDG entries is written to XML, each entry comes out as an element with an empty name. Reading an existing ODX document with SDGS/SDG content does not pick up the SDG children the way it should, because incoming elements are matched against an empty local name. I need SDGS to round-trip correctly. On write it should emit SDG elements. On read it should recognise SDG elements, and SD elements where a child is expected, so that special data groups survive a load/save cycle.

Right now `SDGSImpl` serializes each item in `_SDG` by calling `context.startElement("", "")`. It then passes `""` as the field name to `childAsURIs`, `childAsAttributes` and `childAsBody`. The output is therefore a nameless element wrapping each SDG. The unmarshaller is just as blank. Every `enterElement` and `leaveElement` branch compares `___local` against `""`. In state 0 the match pushes attributes and moves to state 1. In state 1 it spawns an `SDGTypeImpl` child. State 2 pops attributes on leave, and state 3 re-enters. Since real documents never carry an empty local name, these identity comparisons never succeed. Parsing falls through to the catch-all spawn in state 1 or to whatever the other states do by default, and the SDG wrapper element is never recognised.

The cause is simply that the element and property names were lost from the generated code. The fix is to put them back. The wrapper element is `SDG` and the field name is `"SDG"`. In state 1 the child dispatch should match `SDG`, and it should also match `SD`, which matches the SDG-or-SD content model of `SDGTypeImpl`. The comparisons use `==` on strings. That works here only because the unmarshalling context hands over interned names, so the new string literals must stay literals and not be built at run time. I don't want to restructure the state machine or move to `equals`. The surrounding classes, `COMPANYSPECIFICINFOImpl`, `SDGTypeImpl` and `OlTypeImpl`, follow the same pattern and are being fixed the same way. Keeping this file consistent with them matters more than tidying it.

A few edge cases matter. In state 1 the second and third branches spawn the same `SDGTypeImpl` child as the unconditional fallback after them, so the exact name there mostly documents intent. State 0 and state 3 must both open on `SDG`, or a second consecutive SDG would be missed. The leave in state 2 must close on `SDG` as well, or the state would never advance to 3 and the next sibling would be misread. An empty `_SDG` list should still produce no output. The `len` guard already handles that.

A test should marshal an SDGS holding two SDG entries and check that two `SDG` elements are produced. It should also unmarshal a document with SDGS/SDG/SD nesting and check that the list size and the nested content match. A full round trip inside COMPANY-SPECIFIC-INFO would confirm that the parent's transition into SDGS works. Other generated classes probably have the same blank names and still need a look.